The activities that bind their views in `initialiseView` still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(ViewPager)` and `(FloatingActionButton)`. The same applies to views looked up inside dialogs. Since `findViewById` became generic, these casts add nothing. The IDE marks each one as a redundant cast, and the noise hides warnings that matter. Drop the needless casts in the project-list, card-detail and team-chat screens, and any other screens with the same pattern. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In `ProjectListNewActivity.initialiseView`, every view field except `navHeader` is assigned through an explicit cast. That covers the activity-level lookups such as toolbar, drawer, nav view, view pager, tabs and the add-project button. It also covers the lookups on `navHeader`, the header view taken from `navigationView.getHeaderView(0)`. The board-name dialog does the same for `input_board`. Both `findViewById` on the activity and on a `View` or `Dialog` return a type parameter bound by `View`, so the compiler infers the target type from the assignment. The casts are pure redundancy. Removing them keeps the runtime check the same, because a wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

One cast has to stay: `(GradientDrawable) rl_logo.getBackground()`. `getBackground()` returns a plain `Drawable`, not a generic type, so that cast does real work. The comment above it explains that `setBodyUi` recolours this same drawable in place. I leave both the line and the comment untouched. The team-chat screen has the same kind of cast on `getBackground().mutate()`, and it also stays. I don't convert anything to view binding or another mechanism. That would be a much larger change, and the goal here is only to remove noise with no change in behaviour.

I apply the same mechanical edit to the sibling screens that follow this pattern: `ProjectListActivity`, `TeamChatThreadActivity` and `CardDetailActivity`, plus their dialog lookups such as `rv_board_members` and `rv_team_members`. Lines that never had a cast, like `view_shadow` or `member_line`, already compile as they are and stay as they are. One edge case needs care. A call where the result is used directly rather than assigned can't infer a subtype, so removing a cast there could break compilation or resolve to the wrong overload. Every spot I touch is a plain assignment to a declared field or local, so inference works. Calls like `dialogMapMain.findViewById(R.id.btnCancel).setOnClickListener` only need `View` and keep working. Whether these screens use AndroidX or the older support library, generic `findViewById` requires compiling against API 26 or later. The build setup probably already does this, but it still needs a look.

There is no new behaviour to test. The real check is that the project compiles cleanly with fewer redundant-cast warnings. A smoke test that launches each affected activity, opens the add-board dialog and the drawer header, and confirms the logo tint still applies would confirm nothing regressed.